On a device with no mobile radio, such as a Wi-Fi-only tablet, Home's connectivity check breaks because the system has no mobile network info for it. Such devices should be treated as online when Wi-Fi is connected. When nothing is connected they should show the usual "Please Check internet Connection....!!!" toast. A regression test should cover this case.

Home's check reads connec.getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and calls getState() on each without looking at the result first. On hardware that lacks a network type, getNetworkInfo returns null for it. The first call then throws before the Wi-Fi state is ever checked. The fix is to guard each lookup with a null check, so a missing type counts as not connected. I do this in both the online branch and the else-if branch. The else-if changes nothing on its own, but it dereferences the same objects and would throw too. I am keeping the existing structure and the Open flag rather than rewriting the check, so the change stays small.

In the test I use Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. Clicking button1 should then start an ACTION_VIEW activity. Next I mark Wi-Fi DISCONNECTED and build Home again. The latest toast should be the "Please Check internet Connection....!!!" message. That pins down both the online path and the offline path with the mobile info missing.